The loader behind our ad session bridge has had its callback-facing members and metrics fields renamed. The bridge still calls the old names: onLoadFailed, onClosed, onStarted, onBidPrice, metrics.callbackState, metrics.type and so on. As a result it no longer lines up with the loader, and events from the ad SDK can't reach the session. Please bring the bridge back in step so every callback lands on the loader member that now handles it. It should use the same pairing the other forwarders, such as AdEventForwarder and AdEventReporter, already use, so all implementations of AdCallback2 behave alike.

Right now most AdCallback2 methods in the bridge forward to a loader method of the same name. Examples are session.onLoadFailed, session.onClosed and session.onReward. setCallbackState writes metrics.callbackState, and onDisplay checks metrics.type == 11 before reporting the price. The loader's surface has moved, so these references are stale. AdEventForwarder and AdEventReporter have already been moved over, and they show the mapping I should copy. onLoadFailed goes to fail and onPlayFailed goes to onError. onLoaded goes to reportClose, onClosed to markSuccess, onStarted to markReady, onBidPrice to raiseBid, onEcpmUpdated to raiseFloor, onToponCustomUnReady to releaseListener, onShow to reportClick and onReward to reportLoad. setCallbackState writes metrics.status, and the network-11 check reads metrics.network.

The mapping isn't name-for-name, which is easy to get wrong. onLoaded lands on reportClose and onShow lands on reportClick. I'm matching the other forwarders on purpose and not "fixing" the pairing here. Inventing my own pairing would make this bridge drift from the rest. Two callbacks have no counterpart in the forwarders I've looked at: onDataReady and onEcpmReady. For those I'll use what is probably the matching loader member, onShow for the data event and setPrice for the ready eCPM. Both still need a look against the loader.

The rest of the structure stays the same. After the load callback is forwarded, ClearSessionAction is still launched on AppDispatchers.dispatcher. setCallbackState still writes straight into metrics and never calls back into the loader. onDisplay is still called before the network check, and reportPrice still gets metrics.price. A test should pin down several things. Each bridge callback should invoke exactly one expected loader member with its arguments unchanged. setCallbackState should update metrics.status only. reportPrice should fire only when metrics.network is 11. Finally, the load callback should still schedule the clear-session action after forwarding.